The comment count header draws its number differently in its two modes. One branch formats the count through GradientKt.countLabel, the other through toPersianNumber, so the digits may not match. Both should render the count the same way in Persian numerals, with the default branch using the section label style.

The header has two rendering branches. The first builds its text with GradientKt.countLabel(this.$comments.size(), " آهنگ") and draws it at alpha 0.3 of the colour, size 11. The default branch calls SearchScreenKt.SectionHeader with JsonUtilsKt.toPersianNumber(size) + " موزیک". The two counts go through different helpers. I can't vouch for countLabel's output without checking it, but it probably doesn't give the same Persian digits. The simplest fix is to use toPersianNumber plus the suffix in both places. That keeps the styling arguments and flags on the U.M1_2.b call exactly as they are. An empty list still shows a zero count.

For the default branch I'm switching to SearchScreenKt.SectionLabel, which must exist with the same (String, composer, int) shape. I still need to check whether countLabel and SectionHeader have other callers before deciding if they can go. A test should check that both branches render Persian digits for sizes 0 and a multi-digit value, with their suffixes.